Several Robolectric test classes each keep their own identical private helpers for reading the latest toast text, and some also keep one for reading a TextView's text. This copy-paste drifts and clutters the tests. Test authors want one shared set of these helpers alongside the existing click/next/settle utilities.

In PeopleJobsTest there is a private static toast() that simply returns ShadowToast.getTextOfLatestToast(), and the same helper appears in AccountJobsTest, MyJobsTest, WalletJobsTest, TaskJobsTest and PublishJobsTest. Several of those classes also carry a text(activity, id) helper that casts findViewById to TextView and returns its text. Backend already provides the shared click, next, settle and type helpers that these tests import statically, so it is the natural place for toast() and text(). Once they are public static there, every test drops its local copy and the ShadowToast import and instead statically imports Backend.toast, plus Backend.text where it is used.

PeopleJobsTest keeps its own private text() because it returns a TextView rather than a String, so it does not get the text import. PublishJobsTest's tap() duplicates the debounce reset that Backend.click already performs, so that probably goes too. The behaviour of the tests should not change; the existing test suite running green is the check.